Cart lines pulled in from a sales order carry no HPP (cost of goods) today. So when such a sale is saved, the gross profit in the operational summary is wrong, because those items appear to cost nothing. Lines loaded from an order should get the same per-unit HPP, under the active HPP method, as lines added by item code.

Right now `JualOrderDetailEntity.toCartModel(noTrx, waktu)` builds a `JualDetailModel` from an order line. It copies identity, price, qty, unit, conversion and location, but sets neither `hpp` nor `subHpp`. The loader in `PenjualanViewModel` maps every order detail through it, so a sale taken over from a sales order stores no cost. Laba kotor then comes out as the full revenue. The mapper cannot work out HPP on its own, because that needs the active method, the stock for the line's location and the master item's HPP. So I give the mapper an optional `hpp` parameter that defaults to null, which keeps other callers unchanged. The mapper derives `subHpp` as hpp × qty (qty treated as 0 when null), rounded to two decimals. When hpp is null, subHpp stays null.

The view model resolves the cost once per line. It reads `MetodeHppAktif.sekarang()` once, looks up stock by item code and prefers the row whose lokasi matches the line, falling back to the first row. A failed stock lookup is treated as an empty list. It passes master HPP, stock hpp and lastHpp to `hppTerpakai`. The test should convert a KOPI order (3 units, 1000 cost, 3600 sale) and check that labaKotor is 600.